The fragments that take adapter callbacks implement a scattered mix of ItemAdapter listener interfaces, such as AlbumListListener, OnItemClickListener, OnItemActionListener and DeleteListener. The same click-handling role has several names, which makes it hard to tell which callback a screen expects. The favourite radios section should use the shared listener contract that the other list screens use.

RadioFavFragment implements ItemAdapter.AlbumListListener<Radio>. Item clicks are handed to the parent RadioFragment, so this section only works when nested there. The same listener role also appears as ItemAdapter.OnItemClickListener in HotAlbumsFragment and MostPopularFragment, and ItemAdapter.DeleteListener in ArtistOtherAlbumsFragment, even though those are plain item-click handlers. Limit constants are named inconsistently too: ListItemLimit in one place and SHOW_ALL_LIMIT in another. I am moving all of these onto BaseRecyclerAdapter. ItemListener becomes the single click contract, DeleteListener stays separate for screens that delete, and NO_LIMIT is the single limit constant.

For this file, the work is only swapping the import and the implemented interface. The overridden callback methods probably keep their signatures, but I still need to check them against ItemListener so the @Override annotations compile. The adapter that RadioFavFragment builds must accept an ItemListener. A test should check that tapping a favourite radio still reaches the parent RadioFragment.